The video view's playback methods get renamed so the API reads clearly: restart becomes "reset playback" and pause becomes "pause playback". The topic list adapter still calls the old names when resetting and stopping its videos. Those calls need to follow the rename, otherwise the adapter stops compiling or controlling playback.

In the adapter, resetVideo and stopVideo loop over videoArray, a sparse array keyed by position. They fetch each stored video view by keyAt(i) and call reStartPlay(true) or pause() on it. The video view class is changing elsewhere so that these operations are named resetPlayback and pausePlayback. Once that lands, the old calls here no longer match. The fix is a direct rename at both call sites. resetPlayback keeps the same true argument, and I leave the loop, the null guard on videoArray and the iteration order alone.

I could keep the old names as deprecated aliases in the view. But that leaves two names for one behaviour, so I'd rather update every caller. Other adapters or activities probably call reStartPlay or pause too, and I still need to search the project for them. A test only needs to check two things: resetVideo resets every video in the array, and stopVideo pauses every one of them, including when the array is empty.